The timestamp formatter decides "today", "yesterday" and "this year" with its own scattered date helpers. These checks should come from one shared date utility, so every screen labels messages the same way and a fix to the date logic lands in a single place.

formatTimestamp in Long walks a when block whose branches are tried in order. A timestamp is labelled "今天 HH:mm" if isSameDayAsNow matches, "昨天 HH:mm" if isYesterday matches, and "MM月dd日(weekday) HH:mm" if isSameYear matches. Other dates fall through to a format that includes the year. The three predicates are bare helpers, probably local to this area, and other callers likely keep their own copies of the same calendar checks. I am moving the branch conditions onto a shared DateUtils object with isToday, isYesterday and isCurrentYear. The wording and the branch order stay the same, so the "today before yesterday" precedence holds.

DateUtils has to exist with these three functions and match the old semantics exactly, including timezone and midnight boundaries. I also need to check whether any other caller still uses the old helpers before I remove them. getWeekdayName stays as it is. Tests should pin times just after midnight, just before midnight yesterday, Dec 31 and Jan 1 across the year boundary, and a date in a prior year.